The method in DateUtils that checks whether now falls within a given week uses unclear local names such as paramWeek01, paramWeek02, result01 and result02. A reader has to trace the code to see which value is the start bound and which is the end bound. The names should say what each value means, and behaviour must not change.

Right now the method builds two Calendars from week[0] and week[1] and clears milliseconds on both. It moves the second one forward by one day, so it marks the exclusive end of the week. It then compares the current time to each with compareTo and returns true only when the first comparison is 1 and the second is -1. The existing comment notes that now equal to either bound does not count. The logic is fine. The problem is the numbered names, which hide that one Calendar is the start and the other the end. I'll rename them weekStart and weekEnd, with startResult and endResult for the comparisons. I'll also return the boolean expression directly and drop the isThisWeek temporary, since it adds nothing.

I'm deliberately not touching the conditions themselves. Changing the strict 1 and -1 checks, or the one-day shift, would change which instants count as inside the week, and this is only a rename. A test should confirm that now strictly between the bounds gives true and now outside gives false, so the behaviour stays pinned.